On the inventory reports screen, search does not use the same item lookups as the normal report list and its paging. A search can therefore return items, or item details, that do not match what the report shows for the same store, transaction, tab and not-carried setting. Searching should use the same lookup path as the list, both for the page of matching items and for their details. Then a search result always agrees with the report the user is looking at.

Today a non-blank, trimmed query goes to reportDao().searchItems with the store id, the selected transaction's id, a flag of 0, pageIndex, the not-carried setting and the selected tab's id. The result is cast to ArrayList. The details for that page are then fetched through reportDao().getItemDetails, keyed by a comma-joined string built from buildQuotedIds. The initial load and the paging runnable are moving to inventoryItemDao(): the item page comes from loadProductItemPage and details from loadInventoryReport. That detail query is given the batch key with the single quotes stripped. Search is the remaining caller on the old path, so its results drift from the list.

I will point the search at the same two DAO calls and keep every other argument as it is. For the detail call I will strip the quotes from the joined ids, the same way the load runnable does. I will not change buildQuotedIds, because other code probably still relies on its quoted output, and a local replace keeps the two runnables the same. One thing still needs a look: the unchecked cast to ArrayList. If the new page query returns any other List type, the cast throws ClassCastException. A whitespace-only query still takes the reset branch, because the check runs on the trimmed string. Removing quotes removes every apostrophe, so ids must not contain one themselves.

A test should check that a search term returns the same rows the list query gives for the same filters. It should also check that unsortedItems gains details only for that page's ids, with no quotes in the key. Finally, a whitespace-only query should still reset the list and not search.